The Realm mediator class declares a public static final set of model classes but never fills it, so the set stays null. The mediator must report which model classes it manages: schema creation, proxy lookups, and any check that a class belongs to the schema probably depend on it. The set should list every persisted Realm model in the app, from Item and Info through FormDinamicoRealm, and callers should not be able to modify it.

DefaultRealmModuleMediator extends RealmProxyMediator and has a field modelClasses declared public static final Set, but nothing ever assigns it. The override methods below it, such as the one that inserts or updates an object and returns its row key, probably decide what to do by checking a class against the managed models. Any code that reads modelClasses, for example to build the schema or to reject unknown classes, meets a null. A static final field needs exactly one assignment, so the natural home is a static initializer on the class.

I build a HashSet and add each model class to it: Item, Info, Detail, ValueToSaveRealm, UserLogRealm, RealmString, the QR code, profile, path, parameter, message and locais realms, the exam family, ComboRealm, AppInfoRealm, ActionRealm, UseTermsRealm, PhotoRequestRealm, ItemAlarmeRealm, and the FormDinamico classes. I then wrap it with Collections.unmodifiableSet before assigning, so no caller can change the schema list at runtime. An ordered set is not needed, because membership is all that matters. The file needs imports for Collections and HashSet.

The list has to match the classes that the proxy methods dispatch on. A class missing from the set would be rejected even if a proxy exists for it, so I still need to check this list against the branches in the other overrides. A test should confirm that modelClasses is not null, that it holds every model class, and that calling add on it throws UnsupportedOperationException.